In the overall search, products found by barcode show the wrong unit. The product's unit field holds the id of a unit setting, not its display name. So the result row's stock line and the detail screen's unit field show that raw id instead of something like "斤". Search results and product detail should show the unit's name as configured in the unit settings. Staff read stock and units from this screen, and a meaningless code there misleads them. The existing search test should cover this so it cannot regress.

The test fixture for the overall search writes two rows into CP_Product_Info with ProductUnit set directly to '斤'. That hides the bug. In the real data, ProductUnit probably refers to a UnitId in CP_UnitSetting, and the readable text lives in UnitName. Because the fixture stores the name itself in ProductUnit, the screens pass whether or not they resolve the unit through the settings table. The fixture should follow the real schema: insert a CP_UnitSetting row with UnitId 'n1', UnitName '斤' and IsDel 0, and point both products at 'n1'. Then showing the raw column would put "n1" on screen and the test would catch it.

The production side has to resolve the unit name wherever OverallSearchActivity builds its result rows and wherever OverallSearchProductDetailActivity fills product_unit. I still need to check how those queries load products. A join on CP_UnitSetting that skips deleted unit rows seems likely. I also need to decide what to show when the unit row is missing or deleted, probably an empty string rather than the id. I give UnitValue the same text as UnitName so the test does not depend on which of the two columns the code reads. If I later want to pin down that UnitName is the one used, I can make them differ.

The test on found products should check two things. First, the adapter's view for the single barcode match renders "库存 20斤", which ties the stock count to the resolved name. I read this through Screens.texts on getView(0, null, listView). Second, after the item click the detail screen shows "斤" in product_unit next to the existing name and code checks. I rename the test to say it checks the unit name as well as opening the detail.